The short-named code needs to read the current density and window info where it runs, as types with its own member names. Today, p91.j hands back Compose's raw CompositionLocal value, so it can only read locals whose runtime type the callers already accept, such as the theme colours.

Today p91.j is generic over T. It takes a CompositionLocal<T> and returns delegate.consume(local) unchanged. That works for LocalThemeColors, because ThemeColors is what r84.b wants. LocalDensity and LocalWindowInfo are different. They give Compose's Density and WindowInfo, and the short-named callers expect types with members like B, A0, a and b. One option is a separate accessor for each local. But the callers reach every local through j and a static field, so I would rather keep that single entry point. I'll let j accept a wrapper that consumes the underlying local and maps the value, and keep the old behaviour for plain CompositionLocals.

The generic signature can no longer hold, so j takes Any and returns Any?. It checks first for the wrapper type and otherwise casts to CompositionLocal<*>. Anything else passed in will fail at that cast. Callers lose the inferred type, so r84.b now has to cast its result to ThemeColors. A test should pin down three things: a wrapped density read through j comes back as the wrapper type, a plain local still returns its value unchanged, and r84.b still returns the theme colours.